In ApplyColorListener's click handler, the comment explaining when the "Apply Success" toast appears runs past the usual line width. It should be rewrapped to fit, with its meaning unchanged, so it reads cleanly alongside the other lighting comments being tidied.

After a successful save, the handler gets the WallpaperManager and shows the "Apply Success" toast only if getWallpaperInfo() is non-null and its package name equals the activity's package. Otherwise the user sees nothing. The comment above that check says exactly this, and it is accurate. Its first line is just too long, because the sentence breaks after "belongs to this package. Otherwise" rather than at a sensible column.

I'm rewrapping the two comment lines so that "this package" moves to the start of the second line. The wording stays identical, and the condition and toast are untouched, so behaviour can't change. I'm not rewording it the way the cropping comments elsewhere are being sharpened, because this one doesn't misstate anything. No test is needed; a compile is enough to confirm that only the comment moved.